When Kafka Connect stops a REST stream source task, a pending `poll()` can sit waiting for the configured `elapsedtime` before the next endpoint call. With long intervals, shutdown could stall for a long time. An interrupt during that wait should end the poll with `InterruptedException`, without calling the endpoint.

The existing test shows that `RestStreamSourceTask.poll()` waits between endpoint calls: a second call does not return before the configured interval has passed. That wait is probably a sleep or timed wait on the polling thread. Nothing yet checks what happens when that thread is interrupted. If the wait swallows the interrupt, or carries on to the endpoint, stopping the task could block for the whole `elapsedtime`. I still need to look at how the wait is written. The simplest contract is to let `InterruptedException` propagate out of `poll()`, which already declares it. Catching it and returning an empty list would hide the shutdown signal.

I want a test that pins this down without relying on a live server. I bind a `ServerSocket` on port 0, read its port and close it, so the URL points at a port that refuses connections. The first poll should then come back empty. Then I interrupt the current thread and expect the second `poll()` to throw `InterruptedException`. I set `elapsedtime` to 60000 so that if the interrupt is ignored, the failure shows up as a long wait rather than a quick pass. Even if the endpoint were called, the closed port only gives a connection error and never a real response.